ScreenObserver registers a broadcast receiver for screen on, off and user-present events, but it can never be unregistered. Starting it more than once registers it again. Callers need a way to stop observing so the receiver and listener are released, for example when an activity is destroyed.

Right now the start method in ScreenObserver builds an IntentFilter for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT. It then calls mContext.registerReceiver with mScreenReceiver every time. The class has no counterpart that calls unregisterReceiver. A context that goes away while still registered probably leaks the receiver, and Android complains about this. A repeated start also stacks up registrations of the same receiver.

I'll track a boolean mRegistered. Start registers only when it is false. A new stopScreenStateUpdate unregisters only when it is true, which also avoids the IllegalArgumentException that unregisterReceiver throws for a receiver that isn't registered. Stop also clears mScreenStateListener so the caller's listener isn't retained. Start likely still stores a new listener before registering, which needs a check. Callers that start observing should probably call stop in their teardown. Tests should cover that start, start, stop, stop leaves exactly one register and one unregister call, and that stop without start does nothing.